Tests that answer the app's picture picker each build the gallery reply by hand through Robolectric's shadow, with the result code, intent and file URI. This repeats across tests and cannot be reused by the interactive driver. Answering a picker should be one simple step that fails clearly when nothing is waiting.

Today Act_InfoTest holds on to the picker intent it finds (pick). It then calls shadowOf(screen.top()).receiveResult with Activity.RESULT_OK and an Intent carrying Uri.fromFile(file). Act_UserSettingTest repeats the same thing. Each test has to keep track of which intent was the request. The interactive Start driver has no such intent at hand, so it cannot offer a "pick FILE" command.

I'll have Screen remember the last outside intent the app started for a result, in the same place it already records intents in outside, and expose pick(File). It replies to that request and clears it, then settles. If nothing is waiting, it throws an AssertionError so a misplaced pick shows up at once. With that, this test calls screen.pick(file) and drops the Activity, Uri and shadowOf imports. The test should still see the "修改成功" toast after picking.